The upload-success screen no longer compiles against the newer Android SDK: the calls that show its share and other popups from `boot_layout` are rejected. The screen should build again, and the popups should appear exactly where they do today.

`UploadSuccessActivity` shows its popup by passing `findViewById(R.id.boot_layout)` straight to `popupWindow.showAtLocation`. For "share" it anchors at the bottom, centred horizontally. For other types it anchors at the centre. With the newer SDK, `findViewById` is generic and returns whatever `View` subtype the caller expects. `PopupWindow` probably has more than one `showAtLocation` overload, one taking a `View` and probably another taking a window token type. That leaves the compiler with no single target type for the anchor argument, and the call is rejected as ambiguous.

The smallest fix is an explicit `(View)` cast on the anchor. That picks the `View` overload and leaves the gravity and offsets alone. I could instead assign the view to a typed local first, but the cast keeps the change local and easy to copy. `UploadRecordActivity` has the same two calls and needs the same cast. Other screens that call `showAtLocation` on a `findViewById` result still need a look. To check the fix, confirm the project compiles, then confirm the share popup still opens at the bottom centre and the other popups open in the middle.